When a whisper has several images and more than one fails to load, the detail screen's slider often hides the wrong slides. Working images disappear while broken placeholders stay. The full-size picture screen behaves the same way. Every failed image, and only failed images, should be hidden, whatever order their load results come back in.

In startSlider each CustomSliderView gets a zero-based position as a String key in loadedImageIndexes. Once the map holds sliderCounter entries, the onFinalImageSet path walks the map and passes each failed slide's key straight to removeSliderAt. The map is a HashMap, so keys come back in no fixed order. Removing a slide shifts every later slide down by one. If a lower position is removed before a higher one, the higher key now points at a different slide, or past the end. So the first removal is right and later ones can hit the wrong image.

I could rebuild the position list after each removal, or collect the keys and sort them before the loop. The simplest fix is to make the map itself iterate highest position first. I'll use a TreeMap whose comparator compares the keys as integers in reverse. Removing from the top down leaves every lower position in place. The keys have to be compared as numbers: "10" sorts before "2" as a string. The comparator parses the keys, so every key put into this map must be a numeric string. I'll check that in CustomSliderView. The field type changes from HashMap to TreeMap, and I'll update the comment at the removal site. FullSizePictureFragment fills and reads the same kind of map, so it gets the same change. A test should load ten or more slides with at least two failures at non-adjacent positions, and check that exactly the working images remain, in their original order.